In the market buyer confirm-time layout binding, the view fields are crossed. `timeText` points at the static `time_title` label, and `titleText` points at the view that shows the item's equity time string. Any code that uses `binding.timeText` or `binding.titleText` by name gets the wrong view. It can end up changing the label when it meant the time, or the reverse. I want each field to refer to the view its name describes. What the screen shows when an item is bound must stay the same: the time string in the time view, and the status icon visible only when the item has equity time tips.

The binding maps four slots: root at 0, a tagged text view at 1, the status icon at 2, and `time_title` at 3, which is registered by id only through `sViewsWithIds`. The constructor passes `bindings[3]` and then `bindings[1]` to the superclass, followed by the image view at `bindings[2]`. The comments and the `setTag(null)` call show the result: `timeText` receives the id-only `time_title` view, and `titleText` receives slot 1. Yet `executeBindings` writes `item.equityTimeStr` into `this.titleText`. So the view at slot 1 is really the time display, and `time_title` is really the title. The names are inverted. The screen renders correctly only because both sides are consistently wrong.

The cause is the argument order handed to the superclass. It probably assigns its fields in the order `timeText`, `titleText`, `statusIcon`, and I still need to confirm that in the base class. I could rename the fields in the base class to match the current wiring. However, that would make `timeText` mean the `time_title` label, which reverses what the layout intends. Instead I pass `bindings[1]` first and `bindings[3]` second. Then `timeText` is the slot-1 view and `titleText` is `time_title`. After that, the tag clearing and `setText` need to target `timeText`, and the comments need to say which view is id-only.

Rendering does not change. The same slot-1 view still receives `itemEquityTimeStr` and has its tag cleared. `time_title` is still left with its tag. `statusIcon` still gets `bindVisible` with `itemHasEquityTimeTips`. When `item` is null, both values keep their defaults, so the time view is set to null text and the icon gets `false`. That runs under the same `0x3L` dirty check as before.

The visible risk sits with callers. Any fragment or adapter that reached into `binding.titleText` to change the time, or into `binding.timeText` to change the label, was compensating for the swap. After this fix it would hit the wrong view, so I need to search for uses of both fields and swap them. The base class declaration and the layout XML also need a look so that names and ids line up. A test should inflate the layout and assert that `binding.titleText` has id `time_title`. It should bind an item with a time string and tips and check that `binding.timeText` shows the string and `statusIcon` is visible. Binding null should leave `timeText` empty and `statusIcon` hidden.